The screen-update and click-handling code for this DDC470 V150 HVAC activity writes to view fields whose names don't say what they show: generic names like percentValue9, delayValue17 and hoursValue1, and misleading ones like controlTemper, coolingDeviation, dehumiDelay and alarmIcon1. For example, coolingDeviation gets the heating step and dehumiDelay gets a lifetime hour counter. That makes it hard to check which register feeds which control, and easy to break. Each field should be named for the value it actually displays. Every screen should show exactly the same data as it does now.

In updateUI, each decoded register value is formatted and pushed into a view field. The mapping itself is readable; the names are not. Index 230 goes to keyValue3Text, but its partner at 231 goes to controlTemper. The opening percentages at 236–239 land in percentValue9, 10, 12 and 13. The delays at 248, 249, 251, 252 and 253 go into delayValue17, 2, 4, 19 and 6. The lifetime hours at 314–317 go into hoursValue1–4, and 323 and 324 go into dehumiDelay and hoursValue6. The power bit of index 244 is drawn on alarmIcon1. The heating step decode ends in coolingDeviation, and the cooling step in coolingStep. The fan proportions at 374 and 378 go into percentValue20 and 21.

The cause is purely naming. The field identifiers don't describe the data, and some suggest a different meaning altogether: a "delay" field holds hours, an "alarm" icon shows power, a "cooling deviation" shows the heating step. Anyone changing a decode has to trace each field to its layout to know what it is.

I'll rename the fields to match what they display, following the naming already used nearby. Names like keyValue3Text, statusCoolingText and damperSetupMixText already use a descriptive-plus-Text form. So controlTemper becomes keyValue4Text, and the openings become propCoolingText, propHeatingText, propHumiText and propDehumiText. The delays become setupReturnPowerCutText, setupStopDelayText, setupHeatingDelayText, humiDelayText and setupPumpDownText, and the hour counters become integrationComp1–4Text and integrationHumid1/2Text. The power icon becomes powerImage, the steps setupCoolingStepText and setupHeatingStepText, and the fan proportions setupSfPropText and setupRfPropText. I could instead add comments beside each setText call, but the generic names would still appear in the click handlers, where they matter most. The other activities are being renamed the same way, so staying consistent across them is worthwhile.

The renames have to be carried through every use, not just updateUI. The button handlers read their current value back from the same fields to fill preValue. btnSetupReturnPowerCut, btnSetupStopDelay, btnSetupPumpDown, btnSetupHumiDelay, btnSetupCoolingStep and btnSetupSFProp each read one of these views before opening an editor, with mAddr set to the matching register such as 248, 249, 253, 252 and 374. Each handler must read the same field that updateUI writes for its address, or the dialog will open with the wrong starting value. The field declarations and their view bindings also need updating, and probably the layout IDs if they are being renamed too; I need to check that against the layout. A comment near index 265 names coolingStep, and it must follow the rename so it stays accurate.

Behaviour must not change. The register indices, the formatting strings, the not_used handling for zero delays and the "-" fallback when the index 353 check reads zero all stay as they are. Only the field names change. If any old name is still in use somewhere, the compiler will catch it. The real risk is pointing a renamed field at a different view in the binding code, which would compile cleanly but show a value in the wrong place.

A test should feed a frame with distinct values at each affected index and check that each named view shows the expected text. That covers 231 in keyValue4Text, 236–239 in the four prop views, the delay addresses including the zero-value not_used case, the hour counters, and 374/378 in the fan proportion views. For each edit button, it should confirm that preValue equals the text updateUI put in the view for that button's mAddr.